When the details page returns code 666, my quotations list reloads but keeps whatever page it had reached through load-more. It also keeps the "no more data" state. The reload should start again from page 1 and let paging continue normally afterwards. Otherwise users see the wrong page or cannot load further.

Today the result callback from the details page only calls getData() when resultCode is 666. pageNumber is one-based. A refresh sets it to 1, and each load-more raises it before the request goes out. So after scrolling through a few pages and returning from details, the reload asks for whatever page pageNumber last reached, not the first. If the list had already hit its end, the refresh layout also stays flagged as having no more data, so load-more stays dead. The fix is to do what a refresh does: set pageNumber to 1 and call mRefreshLayout.setNoMoreData(false) before getData(). I reset the state in the callback itself and do not trigger a pull-to-refresh, which keeps the reload quiet. The field comment should also mention this reset.

Sibling list fragments have the same pattern, and their return-from-detail and resume paths get the same reset. Whether getData here replaces or appends rows for page 1 still needs a look, because a reload should not duplicate items. A test should cover this path. Load two pages until no-more-data is set, then return 666. Then check that the request goes out with page 1, that the list holds only page 1, and that the next load-more asks for page 2.